The image download screen is hard to read and maintain. Its network code goes through short, unexplained types and methods, so it is unclear what builds the request, what starts the call and what gets cancelled. It also reads the status bar height from a separate helper, while the rest of the app is moving to a shared display utility. We want this screen written against plain, readable client and UI APIs, with the same behaviour: images still download and save, unfinished downloads still stop when the screen closes, and the toolbar still sits below the status bar.

Right now `DownloadImageActivity` holds `downloadManager` as a `w_2()` and keeps started calls in a `MutableList<d_2>`. To download a file it creates a `z_2.a_2()` builder, calls `f(url)` and then `a()` to get a request, turns that into a call with `y_2.b(downloadManager, request, false)`, and starts it with `u0(DownloadCallback(...))`. The pattern looks like an HTTP client, a request builder, a call and an async enqueue. The names say none of that, so anyone touching download or cancel logic has to guess.

I'll swap these for the OkHttp types the pattern points to. `downloadManager` becomes an `OkHttpClient`, the list becomes `MutableList<Call>`, the request comes from `Request.Builder().url(url).build()`, the call from `downloadManager.newCall(request)`, and it starts with `enqueue`. The extra `false` argument probably meant "not a web socket", and `newCall` covers that case, so I don't carry it over. I'm not adding a wrapper or a custom download service. The goal is readability with the same behaviour, and a new layer would only add names. I'm also leaving the list factory `b1_2.g()` alone, because its meaning is unclear and it isn't needed for this.

Several smaller pieces move with it. The status bar height comes from `app.ui2.DisplayUtils.getStatusBarHeight(this)` in place of `StatusBarUtils`, and that import goes. `emptyView` now exposes `onReloadClickListener` as an assignable property, so the reload hookup becomes an assignment that still calls `loadImages()`. The list wrapper is read through `getLists()` and `getList()`, probably because the wrapper's accessors changed shape. The fallback order stays the same: `lists` first, then `list`.

Some things need a check before I call it done. `DownloadCallback` must implement OkHttp's `Callback`, or `enqueue` won't compile. `onDestroy` cancels whatever is in `downloadTasks`, so the element type has to match. Each call is still added to the list before it is enqueued, so a screen closed mid-download can still cancel it. The toolbar margin still has to be set only after `viewBinding` exists, as the comment warns. Other classes, such as the binding that references `DownloadImageDetail`, are being tidied in the same spirit, and those need to stay consistent.

A test should check that starting a download adds one `Call` to `downloadTasks` whose request URL matches the input, and that `onDestroy` cancels every unfinished call. It should also check that a null or empty wrapper clears the items and shows the empty state, that `getList()` is used when `getLists()` is null, that the reload listener triggers `loadImages()`, and that the toolbar's top margin equals the value from `DisplayUtils.getStatusBarHeight`.